On the leave home page, the "View all" link under the balance list can end up with no room at all, so users cannot reach the full balance page. The link should always get its space below the list. The leave counts must also reflect a three-person organisation.

This test already checks that Asha's balances come from the types' yearly days and that the team and organisation counts show. The shared test data now probably seeds a third member, Chitra Iyer, who also appears in the leaderboard and assign tests. So Asha's team becomes Ben and Chitra and the organisation all three. Ben's pending request stays the team's one open request, so "Team's Request" remains 1 and "My Request" remains 0. "My Team" becomes 2 and "Organization" becomes 3.

The layout fault is probably that the balance list takes all the remaining height, which leaves txt_view_all at zero. I intend to fix this in the leave home layout rather than hard-code a height, because other screens such as the More page and the wall's new-post button have the same problem. To pin the fix, the test should assert that the view found by txt_view_all has a height greater than 0 after the landing is laid out.